Some local variable names in the collage layout code say nothing about what they hold. In ManagerCollage, these are `itemCollageProcessed2` and `huh`. In CollageItemContainer, it is `bitmap22`. Anyone maintaining the layout, removal or bitmap-loading paths has to work out their meaning from context. These should be renamed to describe their contents, with no change at all in behaviour.

In ManagerCollage, the layout loop stores the result of `calculatePadding(itemCollage)` in `itemCollageProcessed2`. It then passes that to `calculatePath` and sets it as the view's tag. The trailing "2" is unclear, because there is no sibling variable in that block. In the branch where `newTotalCollageItemContainer < totalCollageItemContainer`, `huh` holds the number of containers to drop. It is checked against `size` and counted down by the do/while that removes views from their parent. I'm renaming these to `itemCollageProcessed` and `removeCount`. In CollageItemContainer, `bitmap22` is the output of `autoResizeBitmap`, so it becomes `resizedBitmap`.

This is a pure rename. Every use of each variable has to change together, or the code won't compile. I have to keep the `--removeCount > 0` condition and the `size < removeCount` early return exactly as they are. I'm not fixing anything else here, including the Vietnamese comments or the "2"-suffixed naming pattern elsewhere. It's worth grepping for other odd names in the same methods, in case a leftover reference points at a shadowed outer variable. No new test is needed. Existing collage layout, container-count reduction and bitmap-loading behaviour should stay identical, and a build plus a quick manual check of shrinking the collage count would confirm that.